The hand-kept ButterKnife view binders, GuideActivity's among them, wrap every lookup in casts that do nothing. Each result of `findRequiredView` is cast to `View`, and each result of `castView` is cast again to the field's widget type, such as `Button`, `RadioButton`, `ViewPager` or `LinearLayout`. That is noise on every line and it draws redundant-cast warnings. I want these binders cleaned up the same way across the project. Ids, description strings, field assignments and the debounced click wiring must behave exactly as they do now.

In `bind`, GuideActivity's binder looks up each required view and casts it to `View`. It passes that to `finder.castView` and casts the result again to the concrete type of the target field. `tv_submit` is looked up once. The same view becomes `tvSubmit` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The other binders follow the same pattern with other ids.

Both casts are probably redundant. The assignment type-checks without them only if `castView` is generic in its return type. `findRequiredView` either returns `View` already or is generic too. Either way the target field's declared type drives inference, so the explicit casts add nothing. The fix is to drop them and leave the arguments alone. I considered touching the `Finder` API or the field types instead, but the binder code already implies the generic signatures, so the narrowest change is to stop restating types the compiler infers.

There are two edge cases. The first is the nested form, `castView(findRequiredView(...), id, who)`. If `findRequiredView` is generic, its type has to be inferred from the `View` parameter of `castView`. That relies on target typing for a generic call in argument position, which older Java source levels do not do. I still need to check the project's source level before I trust this to compile. The second is runtime behaviour. With a generic `castView` the narrowing cast is erased inside the method, and the compiler inserts the check at the assignment. A view of the wrong type should therefore still fail with a `ClassCastException` at the same place as today's explicit cast. I expect no behavioural difference, but I want to confirm how `castView` reports mismatches.

The same cleanup has to go through every sibling binder so the style stays consistent. That includes MsgCentelActivity, WebViewActivity, StatisticsActivity and OverReserveActivity, plus the other `$$ViewBinder` classes in the project. Some binders may have imported widget classes only for the casts. Once the casts go, imports such as `Button`, `RadioButton`, `LinearLayout` or `ViewPager` may be unused and should be reviewed, though some may still be needed elsewhere in the file. I must not change any id or description string. For example, the MsgCentelActivity comment about not swapping `R.id.pager` and `R.id.view_pager` has to stay true.

A test should pin down that binding GuideActivity's layout still fills `mViewPager`, `tvSubmit`, `view_1`, `view_2`, `view_3`, `view_11`, `view_22`, `view_33` and `llPoint` with the right widget types. It should check that tapping `tv_submit` reaches `onClick` once, with a quick double tap still debounced. It should also check that a layout missing a required id still fails with the same field description. Beyond that, the main check is that the whole project compiles cleanly without the redundant-cast warnings.